The feedback tests only cover sending text feedback. Nothing checks the image feedback screen at "/settings/imageFeedback", where a user writes a description, picks a screenshot from the gallery and submits. If the picked picture never reaches the file host, or the feedback record points at the wrong file, the user still sees a successful submit and the team gets a report without its screenshot. I want a test that goes through this flow from end to end. It should confirm that the submitted feedback carries the typed text and a link to exactly the bytes of the chosen picture.

FeedbackTest has one flow today. It signs in, types into the text field, taps 提交, and then checks the toast and the content and contactInfo of the last feedback the stub server received. The image feedback route has a "pickImage" control that opens the gallery picker. The picker's result comes back through the onResultCallListener on SelectorProviders' selectorConfig, so the test can drive it with a real file. After tapping pickImage and consuming the started activity with nextStarted, I write a small PNG-named file into app.cacheDir, wrap it with LocalMedia.generateLocalMedia, and pass it to that listener directly. Running the real gallery UI in Robolectric would be fragile, and the listener is the point where the app takes over.

The picker has a catch. DoubleUtils ignores a call that comes within 600 ms of the last one, and it keeps lastClickTime in a static field. Robolectric's clock starts over in each test, so a value left over from an earlier test can block this click. I advance the system clock by two seconds and reset the field to 0 through reflection. I add a comment that explains this, because otherwise the reflection looks arbitrary.

For the assertion, the test waits until the activity is finishing, then reads feedback.last(). The content should be "按钮错位". The feedbackImage URL should begin with server.baseUrl + "/oss/file/", with an id after it. I take that id, look it up in CommonRoutes.State's files, and compare the stored bytes with the picture's bytes. That pins down both the upload and the link between the upload and the feedback, which a check that only looks for a non-empty URL would not do. The file name includes System.nanoTime(), probably so that runs do not collide. New imports are needed for onNodeWithContentDescription, assertArrayEquals, File and the picture library classes.